The launch helpers use inconsistent and deeply nested names. UriIdentity and UriIdentityAlt live inside IntentBuilder's defaults holder. The default Intent mapping singleton is ActivityIntentDefault, and callers reach it through differently named holders. Call sites end up importing the same thing by different paths. I want one consistent naming for these pieces, with UriIdentity and UriIdentityAlt importable straight from app.activity.launch, so every caller agrees.

Today this file imports UriIdentity and UriIdentityAlt through IntentBuilder.IntentBuilderDefaults. It imports ActivityIntentDefault through ActivityLauncher2.ActivityLauncher2Defaults. activityRoute passes ActivityIntentDefault.INSTANCE into activityRouteMapping, so the route stays typed by Intent and still follows an override of activityRouteMapping. Another caller already imports ActivityIntentDefault as a top-level class in app.activity.launch, so the same singleton is being reached two ways. The launch package is being reorganised. The mapper becomes DefaultIntentMapper under ActivityLauncher2.ActivityLauncherDefaults, and UriIdentity and UriIdentityAlt move up to package level. This file has to follow those new locations.

The behaviour of activityRoute must not change. It should still delegate to activityRouteMapping with the singleton mapper, and only the name changes, including in the Javadoc. activityRouteFrom still calls ActivityLauncher2.ActivityLauncher2Defaults.activityFrom in the context I have. I need to check that this holder still exists after the reorganisation and has not also been renamed to ActivityLauncherDefaults. If it has, that call will fail to compile too. Screen2.activityForIntent and FragmentActionHost need the same import swap. FragmentActionHost also moves its calls to the new launcher method names. A test should confirm two things: activityRoute still returns a ChainableLauncher typed by Intent, and an overridden activityRouteMapping still receives the DefaultIntentMapper singleton.